WatchFaceConfigurer has become a grab bag of setup for several different watch faces. Its fallback branch builds the entire Analog Bold face from a Context, and kinds 18 and 19 fade that face's numerals. So any kind the switch does not recognise either quietly builds the Analog Bold face or dies with a confusing ClassCastException. I want each face's setup to live with that face, including the Analog Bold and Analog Arc pieces. This callback should then handle only its remaining kinds and reject anything else with a clear error that names the kind. Every face must look and behave exactly as it does now.

Right now WatchFaceConfigurer switches on kind, and the payload's type depends on which branch runs. Kinds 18 and 19 cast the receiver to AnalogBoldTextElement and set visible on the ElementBuilder2 payload. They then return an ObjectAnimator on "opacity": 18 goes from 0 to 0.65 and 19 from 0.65 back to 0. The default branch is not a fallback at all. It is the whole Analog Bold build: it sets slotCount to 0, the background to black and scale to 30, and wraps receiver.p in a MatrixTransformer before WatchFaceHelpers.r runs. It creates two google_sans_flex instances, one at wght 676 and ROND 0 and one at wght 1000 and ROND 100, both at wdth 80. It maps "Standard" and "Rounded" to TypefaceStyle entries with floats 0 and -1. Finally it registers the style handlers, the Configurators entries, two ActionDispatchers and four WatchFaceStyleConfigurators.

The problem is the shape of that default. Any kind value that nothing else matches falls into a full face build. The casts to WatchFaceBuilder and Context then either blow up with an unhelpful ClassCastException or, worse, succeed and build the wrong face. The class also mixes at least three faces' concerns. That makes it hard to tell which kinds belong to whom, and the doc comment's list of payload types is hard to keep accurate.

My plan is to move 18, 19 and the default body into a new Analog Bold callback. That class keeps 18 and 19 as they are and gives the former default an explicit kind, 20. Kinds 15 to 17 go to a separate Analog Arc callback. WatchFaceConfigurer's default then throws IllegalArgumentException with "kind " plus the value. I considered keeping the default here and just delegating to the new class, but that keeps the silent fallthrough I am trying to get rid of. I also considered leaving 18 and 19 in place, but they only make sense next to the numerals that trigger them. In the new numerals class, the interactive "hour-digits" builder already wires AmbientTransitionDetails(2) to kind 18 and AmbientTransitionDetails(1) to kind 19 on the new callback. The doc comment here gets rewritten to list only the kinds that remain and to say where the moved ones went.

The details that must survive the move are about ordering. The MatrixTransformer has to wrap receiver.p as it was read before WatchFaceHelpers.r runs. Both style handlers have to share that single instance, and handler 1 has to be added before handler 0. The m/o/j/m/o sequence of Configurators calls must stay in the same order. Both numeral builders and both style configurators must receive the same typeface and fontStyles map, so the rounded typeface is reached only through the map. The fade's start and end values, 0 and 0.65, must not be swapped.

Callers need a sweep. Anything constructing WatchFaceConfigurer with kind 18 or 19, or with a kind that relied on reaching the default, probably now has to construct the Analog Bold callback instead, using 20 for the face build. With the new throw, any leftover caller fails loudly rather than building a face by accident. I still need to search the project for those constructions, and for any that used 15 to 17. The ActionDispatcher kinds 10 and 11 and the WatchFaceStyleConfigurator variants the face build used appear to be moving with it, and those references need the same check.

A test should build the Analog Bold face through kind 20 and compare the resulting builder state with what the old path produced: slotCount, colour, scale, handler order and the font map entries. It should check that kinds 18 and 19 return opacity animators running from 0 to 0.65 and from 0.65 to 0, and that they set the payload visible. It should also confirm that an unknown kind on WatchFaceConfigurer throws IllegalArgumentException whose message is "kind " followed by the value, and that the remaining kinds still behave as before.